The class behind the B-tree index handle is named `Table2`. The name says nothing about what the class is, and it is easily confused with `Table`, the page store it wraps. Rename it to something that describes a tree of pages. Every user, including `TransactionWriter` and the tests, should refer to it by the new name, with no change in behaviour.

`TransactionWriter` gets its index handle from `TableDef.openHandle`, in two places: once when applying changes over `committedRows`, and once over `pendingRows` after opening it from `tableTree`. Both take the result as `Table2`. That class is a B-tree over pages of a `Table<T>` store. Full pages split on the way down, and a full root moves its values into two new children. "Table2" makes it read like a second version of `Table`, not a tree built on top of it, so I'm renaming it to `PageTree`.

This is a plain rename. The constructor signature stays as it is: store, root `PageMeta`, comparator. `openHandle`'s return type changes, and so do the two local declarations here, which I keep with an explicit type rather than switching to an inferred one. `TableTest` and any other references probably need the same update. No new test is needed. The existing split, removal and non-unique-key tests should compile against `PageTree` and pass unchanged.